The page child views declare their data map types inconsistently. Most use Map<String, Any>, but the line chart uses Map<String, Any?>, so views do not line up with one shared contract and schema data with null values does not fit cleanly. The views also still call the older getDp-style and getDefaultTypeface helpers. All page views should accept schema data in one uniform form and use the current utility style.

Today PageCheckBoxView declares viewData as Map<String, Any>? and initializeView as taking Map<String, Any>. It then reads the nested "text" map through getString and getColor and passes data straight to loadBackgroundFrom. It sizes the check box with getDp(16). Other views differ: PageLineChartView already uses Any?. I want every view to use Map<String, *>, so the JAPageChildView contract can take any value type, including nulls. The interface declarations probably change to match, and I still need to check them. Each view has to override with exactly the same type, so checkbox, button, table, pair text, circular, line chart and the rest all move together.

I widen the type instead of normalizing to Any? because star projection lets callers pass Map<String, Any> or Map<String, Any?> without copying. Inside the views, reads through the map extensions still need to compile against Map<String, *>, which is worth checking. loadBackgroundFrom still expects Map<String, Any>, so for now I cast data at each call site instead of changing HasDynamicBG. The cast is unchecked, so a test should confirm that backgrounds still load and that nothing fails when data holds null entries. I also switch getDp(16) to 16.dp, matching the other views, and the box should still measure 16dp.